The lcdui-based screens of the 001 part cannot show pictures from the app's media folder. The existing image helper only yields LWUIT images, and nothing outside this class can create the folder or tell where it is. These screens need plain images from files, plus each contact's photo kept in that folder, so photos and pictures actually appear.

Today MediaContentHelper keeps the folder logic private. createViberDirectory is private and VIBER_DIR is not exposed. getImageFromFile returns an LWUIT image, which lcdui screens cannot draw. I'll widen createViberDirectory to package access so a small Storage wrapper in the same util package can call it at startup. I'll also publish the folder path as viberDir, a public constant set to VIBER_DIR, which Storage returns as the photo directory. I prefer this to a second copy of the folder-creation code, because the creation logic stays in one place.

For images I'll add loadImage. It reads bytes through getFileData and builds a javax.microedition.lcdui.Image with createImage. It returns null for a null or empty path, for missing or empty data, and when decoding throws. This matches how callers would treat "no photo". A contact's photo path is viberDir followed by the name plus "Photo.jpg", with every space in that file name dropped (spaces in viberDir are kept). getPhotoImage combines the two. A null name would produce "nullPhoto.jpg", and callers should probably avoid that. Other callers such as SendMessageTask now use getFileData rather than getFileData2, and that needs a look. Tests should check that getPhotoPath strips spaces and keeps other characters, and that loadImage returns null for an empty path, a missing file and undecodable bytes.